Since findViewById results are treated as nullable, the compiler flags the click-listener wiring on the two buttons of the "task from warehouse" type dialog, and the same pattern in other dialogs. Wiring these listeners should stop being flagged, and each button should keep sending the same fragment result.

In TypeTaskFromWarehouseDialog, the buttons btToSelf and btToTemplates are looked up with findViewById<View> and get setOnClickListener called straight on the result. Each listener calls setFragmentResult under type_task_from_warehouse_request_key and then dismiss(). Now that the compiler types the lookup as nullable, these direct calls are flagged. Both ids belong to the layout the dialog inflates, so a null here can only mean a broken layout. I want that to fail loudly at setup, so I add a non-null assertion at each call site.

I could use a safe call instead, but a missing button would then fail silently and the dialog would never report a choice. A switch to view binding is a larger refactor than this needs. Other dialogs have the same pattern and need the same fix. The TextView lookups that use apply in this file still need a look. A test should open the dialog, tap each button, and check that the fragment result arrives under the expected key with the expected bundle before the dialog is dismissed.